In the weekly recommended award list, an item with an empty title background shows the logo in the author's head image. Its title background view is left unset, so it can keep a stale image from a recycled row. The empty-background fallback should go on the title background itself.

In onBindViewHolder of RecommendAwardAdapter, the author head image is loaded with Glide into hotcollect_userhead. Then the code checks whether getTitle_bg() equals the empty string. When it is empty, it calls setImageResource(R.mipmap.logo) on hotcollect_userhead again, which overwrites the avatar just loaded. Meanwhile iv_hotcollect_titlebg is never touched in that branch. Because RecyclerView reuses holders, that view probably keeps whatever background a previous item had. The else branch already targets iv_hotcollect_titlebg, so the empty branch clearly means to set the same view. The cause looks like a copy-paste slip.

The fix is to call setImageResource on iv_hotcollect_titlebg instead. I keep R.mipmap.logo as the fallback, as it is now, even though the Glide branch uses image_default as its placeholder. Whether the two should match is a separate question. Two things are worth checking on the device: an item with an empty title_bg should keep its author avatar, and a recycled row should no longer show the previous item's background.